The brightness slider view misbehaves in several ways. When two sliders animate at once, or one animation starts while another is still running, the thumb jumps or the animation ends early, because progress seems to be shared between them. On first layout the view can measure to zero size, and after a resize the lower track strip keeps its old height. A view created in code with only a context also acts differently from one inflated from XML. Each animation should run its full, smooth sweep on its own, sizing should be right from the first layout, and both creation paths should behave the same.

Today the up-animation in LightBrightnessView runs a background thread that loops while the instance field upAnimationCount is at most 30. Each pass posts a runnable to mMainHandler and sleeps. The posted runnable does not use the loop's value. It reads the static animationStep, computes the interpolated currentY from it, increments it, and once it passes 30 clears isUpAnimating and resets it to 0. The comment on animationStep says it is shared by every instance and by both directions. So two views, or an up and a down sweep, advance the same counter. Each one skips frames and one of them clears its flag far too early. upAnimationCount has a related problem: it is reset only after the loop ends, so a second call made during a running sweep shares it and gets cut short.

My fix is to make the step belong to the frame itself. The thread loops over a local count from 0 to 30 and captures it in a final step for the posted runnable. The runnable uses step / 30f for the interpolation and clears isUpAnimating when step is at least 30. That still gives 31 frames with a fraction from 0 to 1, and the last one posted ends the animation. Nothing needs resetting afterwards, so the static field and both per-instance counters can go. A lock or a per-instance step would still tie frames to shared mutable state, and concurrent calls would still interfere. Capturing the value per frame removes the sharing completely. Before deleting animationStep and downAnimationCount I should check that nothing else, including other classes in the package, reads them, since both are package-visible.

In onMeasure the code sets progressWidth and progressHeight from getMeasuredWidth() and getMeasuredHeight() before measuring, which are the results of the previous pass. On the first pass they are 0, so the desired size is 0 and trackHeight is 0. I will use the scaled bitmap's own width and height as the desired size when a bitmap exists, falling back to progressWidth and progressHeight otherwise. After the spec modes resolve the final width and height, I assign those to progressWidth and progressHeight and derive trackHeight from them, so everything reflects the current pass. widthSpecSize still comes from desiredWidthSize; I leave that alone here.

The flipped strip for the lowest position is cached in flippedBitmap and built once from trackHeight. If the view is measured again at a new height, the cache stays stale. Clearing flippedBitmap at the end of onMeasure makes onDraw rebuild it once per measure, which keeps the caching but follows size changes.

The one-argument constructor calls super(context, null) and so skips whatever setup the two-argument constructor does. Delegating with this(context, null) sends both paths through the same initialization.

For tests: two instances animating at the same time should each pass through every step from 0 to 30, and each should clear its own isUpAnimating only on its final frame. Two back-to-back calls on one view should both run full sweeps. The first measure with a bitmap and a wrap-content spec should give the bitmap's dimensions, not zero. After a re-measure at a different height, the strip drawn at the lowest position should match the new trackHeight. A view built with the one-argument constructor should draw the same as one built with attributes. The trackHeight zero guard in the frame runnable stays, so a frame posted before layout still only invalidates.